The theme setup builds its colour scheme through a helper and a constant holder whose names are unclear, fj and cj. It passes 48 positional arguments, and most of them are single-letter fields such as cj.u or cj.G. Nobody can tell which colour role each argument fills without counting positions against the ColorScheme field order. That makes the dark theme hard to review or adjust. I want the call to say plainly which role every argument sets, with the same colours in the same order. The rendered theme must not change.

SpoolTheme takes the C palette, calls fj.a with 48 packed colour longs and passes the result to MaterialThemeKt along with the content. C fills the accent, onAccent, bg, text, surface, surface2 and line slots. Every other slot is a cj field with a one-letter name, and the header comment and the inline comment describe them only as "cj constants". The function also reads ColorSchemeKt.getLocalColorScheme() into a local called shapes, which is misnamed. As far as I can tell nothing in SpoolTheme reads it.

The only problem is readability. The numbered slots are the only link between a cj letter and the role it fills. Someone reviewing the theme has to count positions against the ColorScheme field order to learn that the fifth argument is inversePrimary or that the twenty-eighth is outlineVariant. I want both the helper and the constant holder to carry role names. Then the call will read as a list of roles: primaryContainer, onPrimaryContainer, inversePrimary, secondary, and so on through the error, outline, surface-container and fixed colours.

I considered calling the ColorScheme constructor directly or going through darkColorScheme with named parameters. Java cannot reach the constructor, and it has no named arguments, so I will keep a positional 48-long helper. I will give it a descriptive object and method name and keep the existing mapping through color(). The constants move to a holder whose fields are named after the dark-scheme role they stand for. Each field name has to come from the slot it occupies, not from a guess about the letter. I will work down the ColorScheme field order slot by slot, and I will leave the C-supplied positions exactly where they are: 1 and 20, 2, 14, 15 and 17, 16, 32 and 35, 18 and 33, and 27.

I also drop the unused shapes local and the ColorSchemeKt and ProvidableCompositionLocal imports. Other files that need the composition local will get it through a small lookup wrapper, and the account sheet's switch colours are being moved to it. I also need to update the header and the inline comment so they describe DarkColors values instead of cj constants. The restart callback, the shouldExecute check and the dirty-bit shifting stay untouched.

The main risk is an off-by-one in the role naming, or a field in the new holder whose value differs from the cj field it replaces. Either would silently shift a colour. It would not fail to compile, because every argument is just a long. So I must carry every value over unchanged, and I need to check each name against its position. I also have to update every other caller of fj.a or the cj fields across the project, so no reference to the old holders remains. That still needs a search.

A test should build the scheme the same way SpoolTheme does and assert the role colours one by one. The C-backed roles should match C.INSTANCE: primary, onPrimary, background, onBackground, surface, onSurface, surfaceVariant, surfaceTint, outline and the surface containers. Each remaining role should equal the packed value previously held by the matching cj field. That pins down both the order and the values, so a swapped slot would be caught instead of surfacing later as a wrong tint.